The palette loader calls methods on Palette, its builder and Swatch that the library does not provide, under unclear names. Color picking therefore cannot build or run. It should use the real Palette API so a bitmap again yields a vibrant color, or failing that the dominant swatch's color.

Today, building the palette calls an oddly named method on the builder from Palette.from(bitmap), inside a try that catches Throwable. The pick then calls an unclear palette method with 0 as its argument. If that gives Color.TRANSPARENT, it falls back to findDominantSwatch, which compares swatches through another opaque accessor and then reads the color through a fourth. None of these names match the Palette or Swatch API. The intent is clear from context: clear the default filters, ask for the vibrant color with 0 as the "missing" value, compare swatches by population, and read the swatch RGB. So I map each call to clearFilters, getVibrantColor, getPopulation and getRgb. I do not rewrite the selection logic. The same mix-up probably affects ColorExtractor's scoring and getRgb use, and those need the same treatment. The builder's odd name also appears on an unrelated string helper, so it should not be kept.

Passing 0 works as "not found" only because Color.TRANSPARENT is 0, so the existing TRANSPARENT check still catches a missing vibrant swatch. Because the comparison is strictly greater-than, ties keep the earlier swatch. Tests should pin down four things: the vibrant color wins when it exists; otherwise the color comes from the highest-population swatch, and the first such swatch wins a tie; null swatches are skipped; and with neither found, the pick stays TRANSPARENT so that later steps can apply.